Every TV screen test, including ManageRecordingsFragment2Test, has to remember to reset the process-wide RecordingManager before each test so that each login initializes it again, as a fresh process would. A test that forgets this would probably see state left over from an earlier test. Tests should get a fresh recording manager on every login without each class carrying its own reset.

Today ManageRecordingsFragment2Test carries a @Before freshProcess hook that sets RecordingManager.initialized to false. Its comment says the manager is process-wide and each test's login should initialize it again. The same hook is copied into TvMainFragmentTest, RecordingManagerTest, SettingsMenuFragmentTest, SearchFragmentTest, VoiceCommandManagerTest and VoiceSearchFragmentTest. The need is real, but leaving it to each class is fragile: a new test class that skips it probably inherits a manager already initialized by an earlier test, and fails or passes depending on run order.

So I want the reset to happen once, in a place every test's sign-in goes through, and then delete the per-class hooks and their now-unused Before and RecordingManager imports. Which place is best, such as the shared sign-in helper, the test application or the manager's own login handling, still needs a look. RecordingManagerTest works with the manager directly, so I need to check it still starts clean. The cleanup in @After closeTvShells stays as it is. A test should pin down that two tests run in sequence both see the manager initialized freshly on login, with nothing carried over from the first test.